The TBS (X5) init callbacks in BaseApplication use meaningless parameter names. arg0 in onViewInitFinished and i in onDownloadProgress say nothing, so readers lean on comments to learn what the values are. They should be self-describing names with no change in behaviour.

In initTbs, the QbSdk.PreInitCallback override onViewInitFinished takes a boolean named arg0, which is true when the X5 kernel loads and false when the SDK falls back to the system kernel. The download listener's onDownloadProgress takes an int named i, and a comment exists only to explain that i is the progress value. Both are generic names, probably from generated override stubs. I rename them to x5Loaded and progress and update the println calls that use them.

With progress as the name, the explanatory comment only restates it, so I drop it. I keep the Chinese comment on onViewInitFinished, because it adds the fallback detail that the name cannot carry. These are local parameter names, so the interface signatures and the printed messages stay the same. No call sites are affected, and there is no behaviour to test beyond the code compiling. This matches the parallel renames elsewhere in the project, such as progressThread becoming progressTask and success becoming result.